The task-force upload screen's refreshViews calls the action bar through unclear one-letter members (a(), b(true), a(String)) instead of the named support library methods. The screen should keep its behaviour: an up button, a title of "Upload Cargo to <name>" on large screens and just the force name otherwise. It should also load the task force cleanly, in line with the sibling task-force screens.

Right now refreshViews gets the action bar as an android.support.v7.a.a via a() and sets it up through b(true) and a(String). That only works while those odd names line up with the library build, and nobody reading it can tell that b(true) enables the home-as-up button or that a(...) sets the title. I'll import android.support.v7.app.ActionBar and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...), the same calls the download, move and split screens now use. I'll keep the isLargeScreen() branch that chooses between "Upload Cargo to " plus the name and the bare name exactly as it is.

The sibling screens also cast the result of taskForceDao.queryForId to TaskForce before wrapping it in TaskForceBO. That suggests the DAO's return type is probably no longer specific enough for the constructor, so I'll add the same cast and import com.garlenex.core.domain.TaskForce. The download and move screens also cast getHelper() to GameDatabaseHelper in loadDaos. This file already imports GameDatabaseHelper, but I still need to check how it loads its DAOs. A test should check that the up button is enabled and that the title is right for both screen sizes.